The map screenshot screen draws a line between the start and end points, but the camera framing ignores the end point. When the destination lies far from the start, the end of the route falls outside the view. The screenshot should always show both ends of the route.

In MapScreenShotActivity, the LatLngBounds builder includes the start coordinate twice. It also includes a point 2 degrees north of the start and a point 2 degrees north of the end. The real end coordinate is never included. The duplicate start is clearly meant to be the end point; it looks like a copy-paste slip. Since only the end's northern offset is included, the bounds can miss the end point itself, so the route's end can be cut off. I'll replace the second start include with endarray.

I'm keeping the four-point structure and the padding of 10 passed to newLatLngBounds. I'm not reworking the padding approach. I also want the comment to say that both real ends and their +2 offsets are included. A test should put the start and end far apart, for example different latitudes and longitudes. It should check that the resulting camera bounds contain both the start and the end coordinates.